On the review screen (EvaluateDetailActivity, opened from the list of goods still awaiting a review), a user can type a review, tap submit, and press back before the server answers. When the answer then arrives for a screen that is already gone, the app must not crash. Today nothing checks this, so a regression here would go unnoticed until a user hit it. We want an automated check that goes through the real flow, leaves the screen while the submission is still in flight, and fails if anything is thrown once the answer arrives.

The existing tests in EvaluateTest already show how to reach the review screen. They stub the backend with TestBackend.respond for the comment list, the appraisal call and the submit endpoint. They open RemainEvaluateActivity through IntentManager.jumpToRemainEvaluateActivity, wait for the goods to appear, tap a row's evaluate button and start EvaluateDetailActivity from the intent that was launched. They cover the happy path, where the form fields such as rec_id, content and comment_rank are sent. They do not cover what happens when the answer lands after the activity is destroyed. A submit callback that touches views, shows a toast or finishes the activity against a dead screen is a likely source of crashes, so that case needs its own test. Whether the current callback actually guards against it still needs a look.

I will build the detail screen with an ActivityController instead of calling get() straight after setup. Holding the controller lets me drive the screen through finish, pause, stop and destroy myself, which is exactly the "user goes back" step. I fill et_content with text so the submit passes any local validation and really reaches the network.

The crash has to be caught wherever it shows up. An exception thrown in a delivered callback may reach the main thread's uncaught handler instead of the test method. So I temporarily install a handler on the current thread that collects throwables into a list, and I restore the previous handler in a finally block so other tests are not affected. I then wait for two things. First, the submit request count must rise above its value before the tap, which proves the request went out and the test is not passing vacuously. Second, I let a further 500 ms pass so the response has a chance to be delivered. I measure that with Instant through the same waitUntil helper, which probably keeps pumping the looper while it polls. A plain sleep would likely not pump it.

At the end I compare the collected list with an empty ArrayList rather than asserting on its size, so a failure prints the actual exceptions. The test needs the new imports for ActivityController, Instant, ArrayList and List. Only the test file changes.